The amount-validation helper is called as a free function that takes the text as its first argument, at every call site. This reads awkwardly next to other Kotlin code. It should be callable directly on the edited text, with the same digit limits and behaviour, so that the discount, price and search watchers read more naturally.

In DiscountTextWatcher, the discount field calls isValidAmountInput(editable, 2, 0) to allow up to 2 integer digits and no decimals. The price field calls isValidAmountInput(editable, 3, 1). SearchTextWatcher makes the same price call. The helper works fine. The point is readability: the value being checked sits as the first argument. I'm turning the helper into an extension on the editable type, so each call becomes editable.isValidAmountInput(2, 0) or (3, 1). The integer-digit and decimal arguments and the surrounding branches stay exactly as they are.

The helper's declaration probably has to change too. Its receiver type needs a look so it still accepts the editable these watchers pass, including any nullable case. Every other caller in the project needs updating, because the free-function form will no longer compile. A test should pin down that the 2/0 and 3/1 limits accept and reject the same inputs as before.